When a file comes in from another app, the auth setting the user saved "as default" for that folder is never applied. The lookup only uses an app-wide rule, and the arguments reach the repository in the wrong positions. Matching rules should be picked in order: a folder-specific rule first, then the app rule, then the file-type rule, so that saved defaults actually take effect. The home screen's result types should also be tidied so their field names match what callers pass.

Today the view model calls getAuthSetting positionally with authority, scheme, parentFolder and localMimeType. The repository's parameters run scheme, folder, fileType and provider, so each value likely lands in the wrong slot. The repository also ignores scheme and folder and only queries the "app" rule with wildcards. I am fixing both sides together. The call switches to named arguments (scheme, folder, fileType, provider) so the order can no longer drift. The repository tries the "folder" rule keyed by scheme and folder, then falls back to "app", then to "fileType". I prefer named arguments over reordering the positional values because the mismatch came from that ordering in the first place. A test should pin down the precedence: when a folder rule and an app rule both match, the folder rule wins, and when neither exists the fileType rule is used. It should also check that null is still emitted when no rule matches.

In the same file, GenSharedFileResult's fields become sharedFile and isBackToPre, which makes the flag's meaning clear at call sites. The home click listener already builds ShareFile with isBackToPre as a named argument. ImportedResult and XCryptResult are dropped from here. The listener reads ImportedResult.OK.importedFile, so those types probably need to be declared elsewhere with that field. I still need to check every consumer of file, needRecode and localFilename, since they must move to the new names.